When a password protects hidden items, the Settings screen's "show hidden" checkbox asks for it. The category (mime types) screen's "toggle hidden" menu item does not: it simply flips the setting. Anyone can reveal hidden files from there, which defeats the protection. Turning hidden items on from the category screen should ask for the same password, and cancelling should leave them hidden. Hiding them again should not ask.

At present SettingsActivity.x builds a toggle Runnable that flips config.showHidden and updates the checkbox. It runs that Runnable at once if hidden items are already shown. Otherwise it routes it through handlePasswordProtection with PROTECTION_HIDDEN_ITEMS. MimeTypesActivity's toggle_hidden branch skips all of that and just flips showHidden and calls refresh. Copying the password logic into the second screen would work, but the two paths would drift apart again. So I'm moving it into a shared static helper in the extensions ActivityKt. It takes the activity and a done callback, does the check-or-prompt, flips the setting, and then runs done.

Settings passes a callback that re-reads the config to set the checkbox. MimeTypes passes refresh. Because of this, SettingsActivity swaps its commons ActivityKt import for the app's extensions one. The helper refers to the commons helpers and the app's ContextKt by their full names to avoid clashes with same-named classes. The test should cover the category menu path. Cancelling the PIN dialog should leave showHidden false, and entering the PIN should set it true.